Two glitches on the address picker screen. If the user clears the search text and quickly types again, the clear button can stay hidden even though the field has text. Also, when an address lookup fails, the retry snackbar never appears, even if results were listed. The clear button should always match the field, and users who lose results to an error should get a retry option.

`hideClearButton` cancels any running animation and starts a shrink/fade, but the view remains VISIBLE until that animation ends, probably through an end action that sets the final visibility. If text comes back during that window, `showClearButton` sees VISIBLE and returns early, so the hide finishes and the button disappears while text is present. Comparing alpha or scale would be fragile. I'll track an in-progress hide with a `mClearHiding` field: set it in `hideClearButton`, let `showClearButton` proceed when it is set, then clear it and cancel the running animation before resetting alpha and scale and growing the view. Cancelling should stop the hide's end action from firing, though I still need to confirm that the hide's end action does not run on cancel. If the hide finishes normally, the flag stays true, which does no harm because the view is no longer VISIBLE.

`bindError` clears `mAddressResultsAdapter` and only then checks `isEmpty()`, so the condition is always false and the snackbar code never runs. I'll capture `hadResults` before clearing. Tests should cover typing during a hide animation, which must leave the button visible, and an error after results, which must show the snackbar, while an error on an empty list must not.